Visibility changes across the UI, such as the video player's container, banners, tags and checkboxes, go through a separate static helper instead of calling the view directly. That adds an indirection for no clear reason. Views should set their own visibility directly, with the same behaviour as before.

In this runnable, when a drawable is present the video container is made visible (0) and its layout params get bounds computed from the drawable. Without one it is made INVISIBLE (4), which keeps its place in the layout. After that the player's alpha is reset to zero so the fade-in starts from transparent. The two visibility calls go through ViewHelper.setVisibility, while the same job is done across the codebase in many places. I want the view's own setVisibility used consistently, with the same constants, so nothing about VISIBLE versus INVISIBLE changes.

The alpha call stays on ViewHelper.setAlpha. I'm only replacing visibility here, and alpha may matter for older animation support, so that needs a separate look before touching it. The same swap is needed in the other callers, for example the banner view, VisibilityAnimator and the tagging helpers. After that, ViewHelper.setVisibility may have no users left, which is worth checking. A test should pin down that the container ends up VISIBLE with bounds applied when a drawable is given, INVISIBLE otherwise, and that alpha is zero in both cases.